When I pick Scan from the home screen's create pop-up and scan an EAN-13 that none of my saved labels carries, the app should stay put and open nothing. Today that case is not pinned down, and a miss can apparently still send me onward as though a label had matched. A code that does match should keep opening that label's template in the detail screen, marked as having no value, with the scanned EAN-13 carried in. This matters because an unmatched code has no template behind it, and opening a screen for it misleads the user.

Right now `scannedEan13OpensItsTemplate` only covers the happy path. It opens the create pop-up, taps `main_scan`, takes the `CaptureActivity` intent through `next`, and feeds back `codedContent` "6901234567892". Then it expects `CategoryDetailActivity` with `novalue` true and a `LabelItemBean` whose `getEn13` matches. Nothing says what happens when the scanned code belongs to no label. The scan-result handling in `MainActivity` probably needs a look, so that it searches the labels by EAN-13 and starts the detail screen only on a real match, doing nothing on a miss.

The test can't say "nothing started" with `next`, because `next` asserts non-null and checks the class. I'll move its polling into a small `started` helper. It drains `getNextStartedActivity`, skips intents with no component (the storage permission request has none), and returns the first real intent or null. `next` becomes a thin assertion over it. The pop-up, scan and `receiveResult` sequence then goes into `scanFromHome(main, code)`, so the same activity can scan twice without copying the steps.

The test scans "6900000000000" first and asserts `started(main)` is null with a message explaining why. Then it scans "6901234567892" on the same `MainActivity` and expects the template to open. That order matters. It shows a miss leaves the activity usable and doesn't leave a stray intent queued for the next check. It also shows the `CaptureActivity` launch on the second pass is fresh, since `next` would fail if the first scan's flow had gone wrong. I need to import `assertNull`.